In TextureManager.loadFromResource, the local variable that holds the quality-suffixed drawable name is called `tid`. The name looks like a texture ID, but the variable holds a resource name. The goal is clearer naming that says what the value is, with no change in behaviour. This is part of a wider tidy-up of unclear local and parameter names across the engine.

Right now loadFromResource copies fileName into a local called `tid`. It then appends "_hd" for QualityLevel.High, "_s" for Low, or "_x" for XtraHigh, and passes the result to getIdentifier to look up a drawable. If that lookup returns 0, it tries again with a second lookup. The name `tid` hints at a texture ID, which is misleading because `rid` beside it really is an integer resource ID. I'll rename it to `qualityName`, since it is the base file name with the quality suffix added.

This is a pure rename inside one method. The suffix logic, the order of the conditions and the getIdentifier arguments stay exactly as they are. The fallback when rid is 0 is not part of the change. I should check that no other use of `tid` later in the method is left behind; the compiler would catch one anyway. No new test is needed. Existing resource-loading behaviour at each quality level should come out identical.